The quantity picker bottom sheet talks to the add/update view model through an entry-update call and an entry getter that don't fit how that view model is used. Confirming a new quantity should go through the view model's add-with-offer flow. That flow should know the product, the cart entry number, the seller, the previous and new quantity, and which shipment and list position changed. The sheet's callbacks should keep working, so the cart and shipments refresh correctly after an edit.

Today, on confirm, the sheet formats the selected entry and, if that gives a value, calls `submitQuantityUpdate`. It passes the delivery intent, an edit flag, the shipment position, the bundle id and three callbacks. It also reads the entry through `getSelectedEntry()`. I want it to use `addEntryWithOffer` and read `selectedEntry` as a property instead. The entry-number formatting now lives in `CheckoutUtils.formatEntry`. That function trims `entryNumber` and returns null when it is blank, so a blank entry submits nothing. `getProductId` supplies the product id, and the seller comes from `offer?.shopCode`.

The callbacks don't line up one to one. `onEntrySelected` maps straight onto `onNumberChange`, and `onShipmentSelected` maps onto `onShipmentUpdated`. `onUpdateShipments` hands back a price and a total that may be null, while `onConfirm` expects both to be present. So I wrap it: confirm only fires when both are non-null, and a null `onConfirm` stays null. For `quantityNumber` I parse `quantityText` as a double and truncate it to an int. A fractional kilogram value therefore loses its fraction, and unparsable text gives null. I keep passing the raw string as well. Delivery intent, shipment position and bundle id are no longer sent. I still need to check that the view model works those out itself, or that it doesn't need them.

Tests should cover four cases. A normal confirm passes the product id, entry id, seller, `prevQty` and loading flag. A null price or total never reaches `onConfirm`. A blank entry number makes no call at all. And "2.0" becomes a `quantityNumber` of 2.